The feed "more options" bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The dialog has no way of being rebuilt without its original arguments, and the feed item it was opened for is gone. After a restore the sheet should close quietly instead of crashing.

FeedMoreOptionDialog is a BottomDialogFragment with only one constructor. That constructor needs a callback and has no defaults that allow calling it with no arguments. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, so restoring this one fails. Even if it could be created, mBean is a lateinit that the caller sets, and it is never set on a restored instance. onViewCreated would then hit an uninitialized-property exception as soon as it touches the bean. Passing the bean through arguments is an option, but FeedItemBean would probably need to be Parcelable, and the callback can't survive a restore in any case. Closing the sheet is the honest behavior.

So I'm adding a secondary constructor that delegates with an empty callback. In onViewCreated I check ::mBean.isInitialized and call dismiss() and return early if it isn't set. mUrl is also lateinit. It probably needs the same scrutiny wherever it's read, as do any other code paths that run before the view exists. A test should recreate the fragment and check that it dismisses without throwing.